The payment-failure route in the order detail screen passes the failure screen a callback that is an opaque shared handler class selected by a numeric index. Nobody can tell from the route what happens when the user taps a button there. The route should state its own behaviour. "Contact support" opens the support line link externally, and any other action closes the activity.

Right now `PaymentFailureRoute` remembers `new ActionHandler2(orderDetailComposeActivity, 6)` as the callback for the payment-failed screen. The integer selects a branch inside a generic handler, so the real behaviour lives elsewhere and is unclear. I'm replacing it with an explicit `Function1<PaymentFailAction, Unit>` lambda. When the action is `PaymentFailAction.ContactSupport`, it calls `getRoutable().openLinkExternal` with the activity and `getString(R.string.line_zalvator)`. Every other action calls `finish()`. This is what I expect that branch does, but I still need to confirm against `ActionHandler2` case 6 that it has no other action types with distinct handling. Otherwise a catch-all `else` would quietly change behaviour.

I keep the remember block and its `changedInstance` key exactly as they are. The lambda captures only the activity, so callback identity stays stable across recompositions. It needs imports for `R` and `PaymentFailAction`, and the `ActionHandler2` import goes away. The sibling routes, such as mobile banking, card selection and affiliate, get the same inline-lambda treatment. A test should check two things: `ContactSupport` opens the support link and does not finish the activity, and any other action finishes the activity.